When the device's media library has no songs, the local accompaniment picker shows an empty list, even when the app's own music folder holds files. It should still list those files. A file whose duration metadata is missing should appear with no duration instead of breaking the screen.

Right now the media-store query runs a do/while over the cursor, and the call to scanMusicFiles() and musicAdapter.notifyDataSetChanged() sits inside the block that only runs when the cursor has rows. With an empty result, or a null cursor, the app's own accompaniment folder is never scanned, so the list stays empty. I'll move both calls out past the cursor handling so they always run after the query, whether or not it found anything. That keeps the one scan path rather than duplicating it in an else branch.

Once the scan runs more often, it reaches files the retriever knows little about. extractMetadata(9) can return null, and Double.parseDouble(null) throws. I'll treat a missing duration as 0. A test should use an empty media cursor and a file in AppConfig.musicDir with no duration, then check that it shows in native_accompany_list.